The ShortConnListener callbacks have misleading names. An error lands in checkNetEnvConfig, a timeout in getIntervalMinutes and a close in getMode. Anyone reading a listener cannot tell which event each method handles. Give the three callbacks names that match the events they report, across the interface and every implementation.

Right now the request wrapper in ShortConnMgr forwards its own onException to observer.checkNetEnvConfig(), onTimeout to observer.getIntervalMinutes() and onClose to observer.getMode(). The only thing that makes this mapping readable is the comments and the interface's javadoc. The implementers carry the same confusion. PushConfigManager, ScHeartbeat and the empty final overrides in ShortConnBase all use getter-like names for event handlers. ScHeartbeat's checkNetEnvConfig logs "SC.onScException" and reports a result. I'm renaming the interface methods to onException, onTimeout and onClose so each one matches the forwarding method that calls it.

A rename keeps behaviour as it is, so each body stays with its event. ScHeartbeat's exception and timeout handling should come out the same, and so should the log strings. PushConfigManager's existing log tags look swapped: getMode logs onScException and checkNetEnvConfig logs onScClose. I keep those bodies with their current events and leave the strings alone, though they probably deserve a separate look. Every implementer has to be updated together with the interface. The stale comments and the javadoc go too. A test should check that each wrapper callback reaches the observer method with the same name.